The kids profile needs its own history and bookmarks. Today every profile reads and writes the same Room database, so anything a child browses ends up in the main profile's history, and the main profile's history shows up for the child. Switching profiles should switch the stored history and bookmarks with it.

Today AppDatabase.get caches a single instance. It rebuilds that instance only when there is none yet or when the application context differs from owner, and it always opens "main.db". The profile never enters the cache key, so after a switch to the kids profile the DAOs keep returning the main data. AppState.kidsMode is set whenever the activity applies a mode, and AppDatabase.get can read it without a context. I'll choose the file name from that flag, "kids.db" or "main.db", and record the chosen name in a static next to owner. Any mismatch with the recorded name then forces a rebuild.

Rebuilding on demand keeps every caller of get unchanged. The old instance is dropped without being closed, which probably deserves a look. So does any DAO reference held across a switch, since it would stay on the previous file. A test should toggle AppState.kidsMode between calls to get and check three things: a different instance comes back, it is backed by the matching file name, and calls with an unchanged flag return the same instance.